The task attachments screen's action listener is still built against the old attachment-actions interface, whose remove and camera callbacks and the activity accessor it uses have since changed. The screen must compile and keep working: a tap asks before removing an attachment, and add requests camera permission.

AttachmentActionsListener implements attachmentactions.AttachmentActions. Its onRemoveClicked(position) shows the remove-attachment dialog, and removal starts only from the dialog's confirm callback, using the position captured at click time. Its onCameraClicked() calls owner.requestCameraPermission(). The grid adapter now takes an attachments.AttachmentListener, whose callbacks are onItemClicked(int) and onAddClicked(). Elsewhere the activity moves to getActivity2() when building the adapter and to setHeader in place of showStatus. So this listener has to follow both renames or it won't compile. I'm keeping the behaviour and only changing the contract: the item click still routes to the confirmation dialog, and add still asks for camera permission.

I'm not putting an adapter layer between the old interface and the new one. That would leave two names for the same callbacks. The class name AttachmentActionsListener can stay, since the activity constructs it by that name. It's probably worth checking that the adapter now calls onItemClicked only for real attachment cells, not for the add cell, since a tap now goes straight to a removal prompt. A test should pin that an item click shows the dialog without removing anything until confirm, that confirm removes the item at the clicked position, and that add requests permission.